The sketch effect classes have names that say little or nothing about what they draw. The base type is a vague "preset". Some names are misspelled, such as "Doller". Others mislead: "Levels", "Processing", "Roller", "Special" and "NoContext" do not match the looks they produce, and "Alt" or "2" suffixes tell one effect nothing apart from another. This makes the effect picker hard to work on. Each effect class should be named for the visual result it gives, and the dialog should keep offering exactly the same effects in the same order as today.

The sketch dialog builds its effect list in initFilterItems as a raw ArrayList. Position matters: the comment says the order sets indices 0 through 26 used by onSelect and pendingFilterIndex. onSelect casts whatever sits at the chosen index to the preset base type and stores it in filterItem. The entries mix two kinds of classes. The "Preset" classes include BlackStrokesPreset, LevelsPreset, RollerPreset and NoContextPreset. The "Item" adjustments are InvertItem, SaturationItem, ExposureItem, EmbossItem and SepiaItem. All of them must be castable to the base type, because every entry is cast when chosen.

The problem is naming, not behaviour. FilterPreset does not say these are sketch effects. DollerPreset is a typo. LevelsPreset, ProcessingPreset, RollerPreset, SpecialPreset and SaturationPreset describe some internal step or nothing at all, rather than the look the user gets. NoContextPreset is named after its no-argument constructor. Names like BrushesPresetAlt and Brushes2Preset hide the fact that one is a watercolor look and the other a brush-texture look. I want each class named after its output: DrawingToolToonEffect, ColorSketchEffect, BrushStrokeEffect, ColorToonEffect, PaintingEffect, PlainPencilEffect, WatercolorEffect and so on. The base type becomes SketchEffect.

I'm choosing a straight rename over the lighter options the code invites. One option is to add doc comments to the existing classes. Another is to leave the old names and only fix the typo. Either way, every reader still has to map a misleading name to a look, and the list in initFilterItems stays unreadable. I'm also not converting the raw ArrayList to a typed list or replacing index-based selection here. That would widen the change and touch the casting contract that onSelect and pendingFilterIndex depend on. This step is purely cosmetic on purpose.

The main edge case is order. Each renamed class has to take exactly the slot its predecessor held, or a saved or pending index would silently select a different effect. The list must still hold 27 entries. Index 0 stays BlackStrokes, since 0 means "nothing pending" and the first entry cannot be the pending choice. The Item entries keep their positions at 3, 5, 11, 15 and 22. Constructor shapes don't change: PlainPencilEffect and SepiaItem still take no context, and the rest take the dialog's context.

Beyond this dialog, the class files themselves need renaming, and the Item classes' parent type needs to follow the base rename. Any other code that references the old names needs updating: filterItem consumers, applyFilter, adapters, and any other screen that builds a similar list all still need a look. The dialog implements IndexCallback, and that interface should resolve from the effects package, so I'll import it explicitly alongside the effects. The doc comments on onSelect and initFilterItems that mention the cast target should name SketchEffect so they stay accurate. Resource names or analytics strings tied to the old class names, if any exist, need checking so nothing keyed on class names breaks.

A test should build the list with a context and pin down several things. The list size should be 27. The runtime class at each index should match the mapping from old names to new names. Every entry should cast to SketchEffect. Calling onSelect with a valid index should set filterApplied and make filterItem the same instance as the list entry. A check that index 0 is never treated as a pending choice would guard the sentinel behaviour across the rename.